If an LCD display is disposed of or removed while a cursor is still turned on, its cursor threads keep the JVM alive, and the program never exits on its own. Turning on a cursor should not be able to stop the application from shutting down.

Setting a cursor type starts a CursorThread named "CursorController", and for a blinking cursor a BlinkerThread named "CursorBlinker". Neither constructor marks its thread as a daemon, so they are ordinary user threads. That means any display whose cursor is never set back to NO_CURSOR before it goes away leaves live non-daemon threads behind, and the JVM stays up. The fix is to call setDaemon(true) in both constructors. Relying on callers to switch the cursor off first is fragile, and hooking window disposal would miss displays that are simply dropped. Both threads only animate the display, so nothing is lost if the JVM stops them at exit.

The test turns on a blinking underline cursor, looks through Thread.getAllStackTraces() for threads whose names start with "Cursor", and checks that each one is a daemon. It switches the cursor back off in a finally block so that no threads carry over into other tests.